The binding base classes name their constructor parameters inconsistently. Some names mislead: in BaseTitleBinding a RelativeLayout called passwordLayout is accepted but never stored. Parameters should follow one type-based naming style across all binding classes, with no change in behaviour.

BaseTitleBinding's constructor takes bindingComponent, a RelativeLayout named passwordLayout, and three more parameters named after the fields they fill. It passes the first three arguments to super and stores titleLayout, titleText and endText in title_layout, titleText and endText. The RelativeLayout is never kept. titleText and endText also shadow the fields, so the code relies on this. to tell them apart. The sibling classes (BaseTitleLayoutBinding, BaseListBinding, BaseTripleTextBinding and the others) get the same treatment. I want every class to follow one convention: obj for the component, and a name from the parameter's type with a numeric suffix for repeats, such as relativeLayout, baseTitleLayoutBinding, textView and textView2.

This is only a rename. The parameter order, the super call and which argument lands in which field all stay the same. The RelativeLayout still goes unused. Where a doc comment names a parameter, it has to change with it, as in the WebViewBinding comment that refers to the unstored TextView. A test should pin the mapping by position: the fifth argument goes to title_layout, the sixth to titleText and the seventh to endText.